The photo list adapter loads app icons through Glide using an unclear option call, `.f(re.a_3)`, which relies on an odd `unnamed.re` import. This is unreadable and hard to maintain. The icon loading should state its disk caching behaviour plainly through Glide's public API.

In `PhotoAdapter`, `onBindViewHolder` sets the app name and then has Glide load `item.getAppIcon()` into `holder.appIconView`. Between the load and the target it applies `.f(re.a_3)`. That call's argument comes from an unclear `unnamed.re` import. The intent is probably a disk cache setting, but nobody reading the code can confirm that. It also ties the adapter to a class that is not part of Glide's documented surface.

I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the source and the decoded resource, and drop the `unnamed.re` import. I'm choosing the public request option rather than keeping the opaque call so the behaviour is explicit. Any other uses of `unnamed.re` in the project still need a look, and `ALL` should be checked against whatever the old value meant. A test should pin down that icons still bind correctly and that the adapter compiles without the odd dependency.